The ad code in the weekend schedule screen calls the ads SDK through opaque names such as b.h.b.b_2.G, c.e.b.b.a.d_2 and adView.a. Nobody can tell what these calls do, which makes the code hard to maintain. It should use the SDK's documented public API, the same way the other screens now do.

Right now onViewCreated in WeekendsFragment calls b.h.b.b_2.G with the fragment's e() and the app ID. It then builds a c.e.b.b.a.d_2 through d_2.a_2().a() and passes that to adView.a. From the call sites I read these as SDK initialisation, building an ad request, and loading the banner, but the names are unclear. So I'll replace them with MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, keeping the same arguments and the same order. That means importing MobileAds. WeekdaysFragment gets the identical edit, and I'll use the fully qualified AdRequest there too so both fragments match. BusFragment, MinibusFragment, MainActivity and BusstopActivity move to the same public calls.

The rest stays as it is: the app ID string, the adView lookup, the static busStopId read and its default of 0. A test should open the weekends screen and check that the banner requests an ad without crashing, and that the schedule list still loads.